The home menu screen calls the presenter by names it does not have. It wants to get the visible categories, initialize the views, reload the menu (optionally skipping the cache), request a location, set up the order address, refresh the view, prepare the selected item, and open an item by id. Until those calls exist, the screen cannot be built or wired to the presenter.

MenuPresenter already does all of this work, but under internal names. visibleCategories holds the categories the page lists. initViews sets up views, fonts and translations. loadMenu takes four booleans. checkLocationRequired decides whether a store list is needed. loadAddress shows the chosen address. setupSelectedItem prepares sizes, groups and prices. loadItemAsync takes an id and a flag. The home screen expects simpler, public, screen-level names. I'll add thin final methods that delegate to these rather than rename them, because other callers inside the class probably rely on the current names.

For reload(force) I pass force as the first argument of loadMenu and false for the other three. For selectItem I pass false as loadItemAsync's flag. I still need to confirm that those defaults match what the screen expects. refreshView casts view to MenuView, so the attached view must implement it. A test should check that each call reaches its delegate with the right arguments, especially that reload forwards force unchanged.